The two restart classes, ProgressTitleRestart for showProgressTitle and TextBoxRestart for CenteredTextBox, duplicate the same fields, constructor and restart logic and differ only in the composable they call. The duplicate should go. Callers that already construct TextBoxRestart must keep working under that name.

ProgressTitleRestart today is a final class that always recalls ComposeComponentsKt.showProgressTitle with text, modifier, the composer and P.b_2.w(changed | 1), then returns z2.y_2.a. TextBoxRestart carries the same four fields, text, modifier, changed and kind, and does the same thing for ScreenComposablesKt.CenteredTextBox. Both already take a kind value, 0 for the progress title and 1 for the text box, but neither uses it. I plan to make ProgressTitleRestart branch on kind: 0 calls showProgressTitle and anything else calls CenteredTextBox. The class has to stop being final.

I'm not simply deleting TextBoxRestart and switching its call sites, because CenteredTextBox probably still constructs it by name. Instead it becomes a thin final subclass that passes its arguments to super. A caller that passes the wrong kind would now route to the other composable, so the call sites need a check that TextBoxRestart gets 1 and ProgressTitleRestart gets 0. A test should confirm that each kind invokes the right composable with changed | 1 and that invoke still returns z2.y_2.a.